The edit-profile screen no longer builds against the current profile view model, file repository, user model and shared dialog helpers, whose names and shapes have moved on. It also calls two unclear methods where it should leave the screen after a successful save and show the toolbar's back arrow. The screen should work again end to end: load the stored user, pick a birthday, take or choose a photo and upload it, save the profile, show an error dialog when the API fails, go back on success, and keep its state across recreation.

The fragment reads most of its state from the view model through getter and setter methods: getProfileImageFile and setProfileImageFile, getBirthdayInfoLiveData, setBirthdayInfo, getUserLiveData, getPhotoUrl and setPhotoUrl, getUploadResult. The view model now exposes these as Kotlin properties: profileImageFile and photoUrl are read and assigned directly, birthdayInfoLiveData, userLiveData and uploadResult are plain properties, and setting the birthday is postBirthdayInfo. The cause is simple drift. The fragment was written against an older surface, so every call site has to follow. I am not adding any adapter methods in the view model, because they would keep two ways of doing the same thing.

The upload observer matches on FileRepository.UploadPhoto, but the repository's sealed type is ImageResult, with Loading, Success carrying url, and Failure. Only Loading and Success need naming. Failure still falls into the else branch, which shows edit_profile_photo_error, and removeObservers still runs after the first result that is not Loading. That matters because uploadImage sets Loading first and then sets the final state later. The user object's fields are now name and photoUrl, not firstName and photo, so the fallbacks in observeViewModel use those. The saved-state branch still writes a restored photo URL back into viewModel.photoUrl, because the save button sends that value.

handleUpdateState uses EditProfileViewModel.UpdateState with Loading and Finished. The view model now calls this NetworkAction: there is an idle case and NetworkResultAction, which carries networkState. NetworkState's failure case is ApiError, not Failure. AuthRepository casts non-success states to ApiError, which supports that name. I am keying the loader on NetworkIdle, but I still need to check in the view model which NetworkAction is emitted while the request is in flight. If the loader is keyed on the wrong case, it shows at the wrong time. showErrorDialog now lives in helpers, not core, so the import changes while the call stays the same.

Two calls are plainly wrong. findNavController().y() should be popBackStack(), so a successful save returns to the previous screen. supportActionBar?.v(isBackVisible) should be setDisplayHomeAsUpEnabled(isBackVisible). The navigation icon and its click listener are set separately and do not change.

Edge cases. profileImageFile is restored in onCreate from the serializable file, so a camera capture survives recreation, and the camera callback still quietly does nothing when decodeFile returns null. The birthday LiveData is cleared in onDestroyView because the view model is scoped to the activity, and that assignment now goes through the property. The form-has-content check and the save path both read birthdayInfoLiveData.value?.value, so they stay consistent. I should also look over the rest of the project for other callers of the old getters and of FileRepository.UploadPhoto, since they will break the same way.

Tests should drive the screen through the activity. The form should show the stored user's name, email and gender. Picking a date should fill the birthday field. Saving with valid input should call the backend and pop back. An API error should show a dialog with a message. A successful upload should load the image and be the URL that is saved, and a failed upload should show the photo error. Recreating the activity should keep the typed fields, the photo URL and the pending camera file. Leaving and reopening the screen should start with an empty birthday.